Passing a JSON array of objects to a data-source function as an argument fails today. The conversion treats every array as a list of strings, and objects cannot be read as strings. An array of objects should arrive as a list of maps, so that callers can pass structured rows.

In DataSourcesMain.toValue, a JSON object turns into a dictionary through DictionaryBuilder, and any JSON array becomes Type.LIST_OF_STRING by calling getAsString on each element. That works for arrays of primitives. An element that is an object makes getAsString throw, so a list of records can't be passed at all. I'll add a branch ahead of the generic array case. It checks for a non-empty array whose first element is an object, converts each element recursively through toValue, takes the underlying Dictionary from each result, and builds Type.LIST_OF_MAP.

Deciding from only the first element is cheap and matches how callers send homogeneous rows. A mixed array would probably fail when the elements are cast to Dictionary, and I'm accepting that. An empty array still falls through to a list of strings, which keeps its current behaviour. A test should parse two small objects and pin both the LIST_OF_MAP type and the toString form.